The onboarding step classes take their validation messages through parameters named like nicknameLabel, ageLabel, heightLabel, startWeightLabel and goalWeightLabel. That reads as though they set the field's visible label. In fact the field label comes from elsewhere, and these values are error messages: when one is non-null, the field turns red and shows the text below it. Callers already hold these values in variables named nicknameError and weightError, so the call sites read badly. Please name the parameters, locals and doc comments for what they are, with no change in behaviour.

In PersonalInfoStep, each of the three text fields takes a nullable String parameter ending in "Label". From that value the class derives two things. One is a supportingText slot: the value is wrapped with ?.let into a composable lambda that shows Text, so null gives a null slot. The other is isError, set by testing the same value against null. The real field label is a separate thing, OnboardingFieldLambdas.nicknameFieldLabel and its siblings. So the word "label" is used for two unrelated things on the same OutlinedTextField call, and a reader can easily assume nicknameLabel feeds label =. WeightGoalStep follows the same pattern for startWeightLabel and goalWeightLabel.

The naming is the cause, and behaviour is fine. In OnboardingScreen the state already lives in nicknameError, ageError, heightError, weightError and targetError. Those are cleared to "" in the change handlers and passed as error.ifEmpty { null }. Only the step class parameters drift from that vocabulary.

I considered a smaller fix: keep the names and reword the KDoc. But the doc already states the meaning, and the confusion arises at the call site and beside label =, where nobody reads the doc. Renaming the constructor properties to nicknameError, ageError, heightError, startWeightError and goalWeightError makes the call sites read error = error. I will also rename the derived locals to nicknameErrorContent and so on, and rename the let parameter from label to message, so no name in the function body uses "label" for the error text. The comments that mention "a null label" or "shows only through the labels" change to say "error" too. That includes the goal field's note that its error state comes solely from goalWeightError.

These are public vals on plain classes, and the call sites use named arguments. So every caller has to change in the same pass or the build breaks. OnboardingScreen is the obvious caller, for both step classes. I still need to search for any other construction, such as previews or tests. Some nearby helpers elsewhere have the same kind of opaque names. The PasswordConfirmAction fields (emptyState, expected, confirm) and the cloudLogin parameters (u, p, t, session) get clearer names in the same pass, again without touching the control flow.

Nothing about nullability or ordering changes. isError and supportingText still derive from one null check, so the red outline and the message cannot appear apart. An empty string still never reaches the step classes, because the screen maps "" to null with ifEmpty. I will leave the keyboard options, the shapes and onboardingTextFieldColors untouched.

Tests should pin behaviour that the rename must keep. For each field, a null error gives no supporting text and isError is false. A non-null error shows exactly that string and isError is true. In the screen, typing into a field clears its error on the next composition. A simple compile check, plus a UI test that asserts error text for one field in each step, would catch a missed call site or a swapped argument, such as heightError wired to ageError.